The account service Koin module no longer compiles. The web-service factory is now a plain function that takes the OkHttpClient as an argument and the class as `clazz`. AccountRepositoryImpl's constructor parameters have also been renamed. Update the module so the app builds and AccountService and AccountRepository resolve again.

Right now `accountServiceModule` builds AccountService by calling `createWebService` as an extension on the resolved OkHttpClient and passing `serviceClass`. The shared factory has changed to a top-level function. It takes `okHttpClient` as a named argument and the class as `clazz`, which matches the basket module. The repository definition uses named arguments too: `service`, `userPreferences`, `migrationLoginFactory`, `cacheDir` and `deleteUserGraphQlDatasource`. AccountRepositoryImpl now declares `accountService` and `accountUserPreferences`. I take the rest from the new signature: `authenticationFactory`, `internalFileDirectory` and `graphQlDatasource`. So every one of those call sites fails to compile.

I'll keep named arguments rather than switching to positional ones. Named arguments make renames fail loudly instead of silently passing the wrong value. The `get()` resolutions stay untouched, and so does passing `androidContext().filesDir` for the file directory, which the existing comment explains. A Koin module check test should confirm that AccountService and the repository both resolve.